Reopening a chapter at a saved page always records its reading progress as page 0, so the saved position is lost. Separately, when the reader drops chapters that fall out of its sliding window, a chapter with more than one download task can leave the cleanup pairing the wrong chapter position with later task ids. Progress should keep the page actually opened, and cleanup should match each task to its own chapter.

Right now, once a chapter is loaded, the code calls notifyViewer, then clears reloadPending and sets pageIndex to 0, calls prefetchNextChapter, and only then calls saveChapterProgress with this.pageIndex. By that point pageIndex is always 0, so a reload or loadChapters that restored page N overwrites the saved progress with 0. I could copy pageIndex into a local before the reset. I would rather move the save up, right after notifyViewer and before the reset. That keeps the "reset last" rule in one place, and progress is stored before the prefetch starts any work.

In the sliding-window update, each chapter's taskId is a collection. All of its ids go into oldTaskIds, but only one index per chapter goes into oldTaskIndexes. When a chapter holds two or more ids, the two lists go out of step, and CleanupTask reads the index of each id from the same position. I will add the chapter index once per task id using Collections.nCopies, so the lists stay parallel. Changing CleanupTask to take a map would touch more code. A chapter with an empty taskId adds nothing to either list, which is still consistent. The Collections import needs a check. Tests should pin two things: a reload at page N saves N, and a chapter with two task ids gives lists of equal length with matching indexes.